When a screen has more than one scroll navigation listener, creating a new one silently overwrites the thresholds and offset of every listener already created, so lists behave with settings meant for another list. Also, jumping to the last visible item can target a position past the end of the adapter. Each listener should keep its own settings and jump only to valid positions.

Right now itemCountThreshold, edgeDistanceThreshold and visibleItemOffset are static, so they are shared across all ScrollNavigationListener instances. Every constructor call goes through applyThresholds and overwrites them for all live listeners. The last one constructed wins, and a listener built with a size outside 0 to 3 does not set them at all, so it inherits whatever an earlier listener left behind. The fix is to make these three fields instance fields. That matches animationDuration, which is already per instance. Once they are per instance, an unmatched size simply leaves them at their default of 0, and the comment on applyThresholds needs rewording to say that.

Separately, scrollToLastVisible uses Math.max of the last visible position plus visibleItemOffset and getItemCount() - 1. That picks the larger value, so it can overshoot the last index. It should be Math.min, which caps the destination at the final item. Tests should cover a few things. Two listeners built with different sizes should keep their own values. An out-of-range size should give zeros. Near the end of the list, the scroll should stop at getItemCount() - 1.